The pager adapter's null check on the fragment it returns goes through a helper whose name is unreadable, imported from an unexpected package. The check should go through the standard Kotlin null-check intrinsic so readers can tell what it does, matching the networking and splash code.

Today the adapter's fragment lookup fetches the entry at the requested position from its fragments list. It passes it, labelled "get(...)", to a call on u3007ou30070Ou30070O, imported from kotlin.coroutines, and then casts it to Fragment. The comment says a null entry should fail at that point instead of reaching the pager as a missing fragment. The call's name gives no hint of that, and the coroutines package is a misleading home for a null check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and message. That keeps the fail-fast intent while making the call readable.

The other classes that used the same helper, including the Gson converter factory, the auth interceptor and the splash runnable, get the same rename in the same pass, so the odd import can go away cleanly. Those classes used other unclear methods too, which become checkNotNullParameter, areEqual and checkNotNull. Files not yet converted still need a look. A test could put a null into the fragments list and check that requesting that position throws a NullPointerException. It should also check that a real entry still comes back unchanged.